BeanCache has a method, isSongCollected, that really reports whether a single cartoon episode is in the collection. It checks the singleCartoons store, and removeSingleCartoon is its counterpart. The misleading name confuses readers of the album detail screen, its model and adapter, and the tests. It should be named for what it checks.

The lookup in BeanCache returns false when the id is 0 or when singleCartoons is null or empty. Otherwise it searches singleCartoons. Its name still says "song", while the matching mutator is removeSingleCartoon. AlbumDetailModel uses this check to decide whether to delete from the AlbumDao and then call removeSingleCartoon. The "song" name makes that pairing look inconsistent. I'm renaming the method to isSingleCartoonCollected and leaving its body untouched. I'm not adding a delegating alias, because two names for one check would keep the confusion alive. The drawables song_collected and song_uncollected keep their names, since they are resources and not part of this naming problem.

Every caller has to switch to the new name: AlbumDetailModel's toggle, AlbumDetailActivity's post-toggle check that decides whether to log the collect event, the icon choice in AlbumDetailAdapter, and the assertions in BeanCacheTest and AlbumDetailActivityTest. The tests should still show that id 30 reads as collected after being added, that 10 does not, and that 30 reads false after removeSingleCartoon.